The patient list adapter does not compile: its row holder and its holder-creation method use holder type names that do not resolve, and its holder asks for a typed patient item the base holder does not accept. The news messages list adapter has the same problem. Both must build so these lists can be shown.

Today `ListItemMyPatientListAdapter` declares `createViewHolder` as returning `ViewHolderFactory`. Its nested `ViewHolder` extends `ViewHolderFactoryAdapter<MyPatientModel>`. In this package the holder types are named `FactoryAdapter$ViewHolderFactory` and `FactoryAdapter$ViewHolderFactoryAdapter`, so the short names probably do not resolve. Even with the right name, `FactoryAdapter$ViewHolderFactoryAdapter` is not generic: it implements the factory for `Object`, so `<MyPatientModel>` would be rejected.

I'll use the full names in the return type, the local variable and the `extends` clause. I'll also give the base holder a type parameter and keep its raw use working: raw subclasses still get an `Object` and cast it themselves. The other way out is to drop the type argument and cast inside every holder, but that throws away the typing these holders already state. `ListItemNewsMessagesListAdapter` needs the identical renaming, and its subclasses of the base holder still need a look. A check should confirm that both adapters compile and that patient rows still bind their fields, such as age, from `MyPatientModel`.